The install manager in the APK update flow no longer matches the utility helpers it depends on, because those helpers for the app's package name and for APK and installed-package signatures have been renamed. It should call the current helpers so the project builds again. The FileProvider install path and the package-name and signature verification before install must behave as they do today.

Today the install path builds the FileProvider authority from ApkUtil.getAppPackageName plus ".appuploadfileprovider" and then calls getUriForFile. The comments already note that getUriForFile throws IllegalArgumentException if the authority does not match a declared provider. After the package-name check passes, the update flow reads the downloaded APK's signatures with getApkSignatures and the installed app's signatures with getAppSignatures, and it shows the check_app_file_sign toast if the current signatures are null. The helper layer is being renamed across the project, and other callers move to new names too, such as CountryUtil.getRegionCode and ErrorUtil.getErrorMsg. So I point these three calls at getPackageName, getApkSignatureHistory and getPackageSignatures.

I keep the authority suffix and the order of checks exactly as they are. getApkSignatureHistory still returns a String array, but its name hints it may include past signers. I probably need to check that the comparison against currentSign still does what it should when an APK has a rotated key. A test should cover three cases: the content URI still resolves, a matching signature proceeds to install, and a null current signature still shows the toast.